CountDownView wraps strings that are already built in redundant String.valueOf calls whenever it sets its countdown text, and the ad request code does the same with a needless toString before parsing JSON. The text shown should stay exactly the same. The clutter should go, so these calls read clearly and stop raising static-analysis warnings.

In CountDownView, the constructor and both branches of the handler build the label by concatenating a value with skipSuffix, for example remainingSeconds + skipSuffix, "0" + skipSuffix and message.arg1 + skipSuffix. Each of these is already a String once concatenated, so the surrounding String.valueOf does nothing but copy it back unchanged. Passing the concatenation straight to setText yields the same characters, and the listener callbacks and timer.cancel() are unaffected. I keep the "0" literal in the finish branch so that branch still shows zero and not message.arg1. Adding a separate helper for formatting would be overkill for three call sites.

AdRequestManager has the same redundancy in new JSONObject(line.toString()). Since line is passed directly, it is probably a String already, and I should confirm that before dropping the toString. I have no behaviour to test here beyond checking that the countdown text and the ad parsing come out as before.